In the TCP probe's reply-reading loop, the arrival timestamp sits in a one-letter local called `c`, and the reader has to trace it down to `sample.receiveNanos` to learn what it means. It should carry a descriptive name so the timing logic reads clearly. Behaviour must not change.

Inside `TcpTestThread`'s read loop, once a full reply is read (and `bytesRead` is not -1), the code takes `System.nanoTime()` into a local named `c`. If the reply has the expected type, has a sequence number inside the array, and matches a sent sample, it stores that value as `sample.receiveNanos` along with `responseLength`. The comment already says the timestamp covers the payload transfer, but the name `c` hides that. Naming the local `receiveNanos`, the same as the field it fills, makes the assignment self-explanatory. I'll keep it a local and not write straight into the sample, because the time must be taken right after the read, before the validity checks, so validation cost stays out of the timing.

This is a pure rename inside one block. I need to check that no other `receiveNanos` local is already in scope there and that `c` has no other uses further down. Other classes are being tidied in the same sweep, such as `PingThread`, but nothing there depends on this. No new test is needed. Existing timing tests should still pass unchanged.